The TCP transport for SNMP mishandles dead connections. When a peer closes its socket, the read path returns end-of-stream to the caller instead of moving on to other connected peers. A failed write leaves the broken socket in the shared connection table. Closing one transport instance wipes the static table for every instance, so later reads or writes elsewhere fail. Dead sockets should be dropped cleanly and other connections and instances should keep working.

The read loop sleeps 50 ms, then calls is.read into packet.protocolData. If that returns -1, the loop falls through and returns -1. The comment even says -1 stands for both end of stream on one socket and an exhausted table, so the caller cannot tell them apart, and the closed socket stays in ht. I want a -1 from read to mean "this peer is gone": remove lastAccessedSocket from the table's values, close it, and continue to the next socket. Then only an exhausted table returns -1, and I'll update the comment to say so. I remove by value because the loop holds the socket, not its key.

On send, a broken socket throws IOException from getOutputStream or write, and the entry stays in ht, so every later send to that key fails the same way. I'll wrap those calls and, on IOException, remove the key, close the socket and rethrow so the caller still sees the error. The next send then takes the existing branch for a key that is not in the table.

close() currently sets the static ht to null, which breaks every other instance until a constructor runs again. Instead I'll remove only localSocket and lastAccessedSocket from the table's values. I'll also null serverImpl so a second close doesn't reuse it.

Tests should cover: a peer closing mid-read is skipped and the next socket is read; a failed write removes the key; closing one instance leaves another's reads and writes working.